The order screens extend BaseActivity with a view model named OrderViewModel2, while MainActivity holds the name OrderViewModel. The numbered suffix is confusing. The order screens should use the plain OrderViewModel name, and the main screen should get a view model named for itself, so each name matches where it is used.

OrderContainActivity, like RefundReqActivity, OrderMapDetailActivity, DriverActivity, OrderAllActivity, CommentAddActivity, CompliantDetailActivity and SupportContainActivity, is typed as BaseActivity<OrderViewModel2, ...>. Its initViewModel returns createViewModel(OrderViewModel2::class.java). MainActivity currently holds the OrderViewModel name. My plan is to move MainActivity to a MainViewModel, which frees OrderViewModel for the order screens. I'll keep each existing class's body as it is and only change its name. The alternative is to merge the two classes into one. That would mix main-screen logic into the order screens, so I'm not doing it.

For this activity the work is an import swap plus the type in the class header, the initViewModel return type, and the createViewModel argument. Every other screen that refers to OrderViewModel2 needs the same edit, except that SupportContainActivity overrides createViewModel and passes the class to obtainViewModel, and those classes need renaming. Any leftover reference, for example in another module or in reflection-based code, will break, so I should search the whole project. A compile is the main check. A quick launch test of OrderContainActivity should confirm the view model still resolves.